The remap screens use parameter and variable names that say the wrong thing. In RemapAssignDialog, the value returned by the gesture setters is held in a variable called `sta`. The stream click handler takes a `RemapItem` under the name `function`. Elsewhere, the adapter click callbacks call that same item `index`, and every `getResourceByCallFunction` names its call-function argument `streamFunction`. Someone reading this code could easily take an item for a position, or a call function for a stream function. The names should describe what each value actually is. Behaviour must not change.

In RemapAssignDialog, `onCallRemapClick` and `onStreamRemapClick` each declare a nullable local called `sta`. On a background coroutine, the handler stores in it whatever the setter for the current `gestureIndex` returns, for indices 0 to 4. Back on the main thread, if the value is not null, it goes into `leftCall`/`rightCall` or `leftStream`/`rightStream`, depending on the side captured when the row was tapped. The name `sta` says nothing about this. What it actually holds is the function that was just assigned to the gesture, so I will call it `assignedFunction` in both handlers. The `RemapItem` parameter of the stream handler is called `function`, while the call handler already calls it `item`. I will rename the stream one to `item` so the two match.

The root of the confusion is the names themselves. `OnItemClick.onItemClicked` in RemapAdapter, RemapItemAdapter and TutorialRemapAdapter declares the `RemapItem` as `index`. That sits right beside a real `position: Int`, so the name reads as a second position. `setIcon` in RemapActivityView has the same issue. `onShowMappingDialog` calls its `TapEvents` argument `funText`, when `tapEvent` is what `setIcon` already uses for the same type. The various `getResourceByCallFunction` methods, in the tutorial, remap and firmware presenters, take a `TouchFunction.CallFunction` under the name `streamFunction`. That is probably a leftover from copying the stream version. Each of these becomes `item`, `tapEvent` or `callFunction`.

The lighter option would be a comment explaining `sta`, but that leaves the misleading names in interfaces that other code implements. Renaming the interface parameters is the better fix. Kotlin does not require an override to use the same parameter names. However, a mismatch produces a compiler warning and can break named arguments at call sites. So I should rename the implementing methods along with the interfaces, and check whether any caller passes `index =`, `funText =` or `streamFunction =` by name. Those call sites, and the implementations of RemapActivityView, need a look, and some of them are probably among the other files in this rename.

Behaviour must stay exactly as it is. The dialog still moves the highlight at once through `setNewIndex`, and still captures `isLeftSelected` before launching. For a `gestureIndex` outside 0 to 4 it still leaves the cache untouched, and it still writes the cache only on `Dispatchers.Main`. The `var` stays a `var`, since the coroutine assigns to it. I will leave the stray `println("")` and the existing spellings such as `setCallTrippleTap` alone, because changing them is outside a pure rename. I will only reflow the comment that mentions the variable by name.

There is no new logic to test. What matters is that everything compiles and that existing tests still pass. If there are tests for the dialog, they should confirm three things. Tapping a row with the left side selected updates only `leftCall` or `leftStream`. An out-of-range gesture index leaves both caches unchanged. Each `getResourceByCallFunction` still maps ANSWER and END_CALL to the same resource.